In the news search screen, a failed request or a reply that isn't a success leaves the pull-to-refresh or load-more spinner running and the loading dialog on screen. A failed load-more also skips a page on the next try. Starting a new search or a refresh clears the data but the list still shows the old rows until the reply arrives. Both should behave cleanly.

Right now toSearch's onError is empty. In onResponse, finishRefresh, finishLoadmore and dialog.dismiss run only inside the success() branch. So a network error or a reply where success() is false never closes the refresh or load-more state or the dialog, and the user is stuck. The page counter also stays where it was. If load-more has already moved page up before the request (probably, since onError rolling it back only makes sense that way), a failure means the next attempt asks for the page after the one that failed. I'll move the three closing calls out of the success branch so they run for any reply, and I'll call the same three in onError and step page back when it is above 1. Page 1 stays put. I'll also update the comment: parsing still depends on success(), but closing the state no longer does.

Separately, both the search trigger and onRefresh set page to 1 and clear searchNewsBeanList before fetching, but they never tell the adapter. The RecyclerView keeps drawing stale rows, and its view of the data no longer matches the list. I'll call adapter.notifyDataSetChanged() right after each clear. The same fix belongs in the sibling list screens and fragments that share this pattern. Tests should check that the spinners and dialog close on an error, that page goes back after a failed load-more, and that the list empties as soon as a refresh starts.